Renaming a typed (free-text) entry on My List does not work properly. The character counter for the edit field is not tied to the edit bar where the text is typed. A rename also does not survive a restart. What I want: nothing shows until a typed entry is tapped. Then the bottom edit bar opens with the entry's text and a counter next to the field (remaining out of 60) that follows the typing. Done renames the entry, hides the bar, and the new name is still there on the next start.

In the list fragment's binding, the text-limit include (index 12) hangs off the root layout (binding 0), next to the search suggestion, offline bar and suggestion item includes. bottom_edit_bar (index 1) is only registered as a plain view with an id in sViewsWithIds. So the counter probably sits outside the bar and shows or hides apart from the field it counts for. I want the counter inside the edit bar so it appears and disappears with the field.

The binding has to match the layout. Because the bar now contains an include, it becomes a bound container. The view_text_limit_layout include moves to setIncludes(1, …) and off the root's list. bottom_edit_bar leaves sViewsWithIds, and bindings[1] gets setTag(null), the same way the flipper at index 6 owns the recyclerview include. The constructor arguments and the layout XML still need a look so the bar's field and the counter's contained binding resolve correctly.

Persistence is a separate cause. The presenter's rename changes freeTextValue and calls saveItems. A free text is probably keyed by its text, so that save likely does not stick. I will delete the old entry first and then add the new text as a FREETEXT wishlist entry. Any failure logs and calls refreshListView. Blank text and unchanged text still return early.

A test should pin down several things. No field and no "/60" show before the tap. After the tap, the bar shows the text with 48 remaining, and the count drops to 43 after typing on. Done hides the bar and the counter and shows the new name in the list. The new name survives a restart.